Many mode screens detect the hardware back key by comparing the key code against the bare literal 4. A reader has to already know that 4 means back. The checks should say plainly that they mean the Android back key, with no change to how any screen behaves.

In CldModeM81_H, onMessageProc treats an event as a back press when eventType is 1, the key code is 4, and eventSubtype is 2. It then cancels the progress dialog and returns to the previous mode. The only hint about the 4 is a comment about the back key being pressed. The same literal appears in many sibling modes, and some of them carry comments written just to explain that 4 is KEYCODE_BACK. I could add a local named constant, but Android already defines KeyEvent.KEYCODE_BACK with value 4. Using it documents the intent and needs only an import of android.view.KeyEvent.

The value is identical, so the eventType and eventSubtype conditions and the handling stay exactly as they are. The same substitution goes into the other modes, with imports where they are missing. A test should confirm that a back event with subtype 2 still calls returnMode and returns true.